The leave-history mapper still fills `LeaveHistory` using the old property names. Those names no longer match the renamed domain models, which now share names such as `start`, `end`, `leaveStatus` and `requestedTimestamp` across leave types. The mapper should construct `LeaveHistory` with the current names so the project compiles and the naming is consistent.

Right now `LeaveOfTheYearResponseMapper` builds `LeaveHistory` with named arguments `leaveStart`, `leaveEnd`, `status`, `leaveTypeName`, `isHalfDay`, `reportedUser`, `approvedBy`, `created_at_epoch` and `updated_at_epoch`. The domain models are being renamed to one shared vocabulary, so these arguments no longer match. The sibling mappers show the target names: `Leave` uses `start`, `end`, `leaveStatus`, `isHalf`, `requestedToManagerName`, `respondedManagerName`, `requestedTimestamp` and `respondedTimestamp`. I keep the local variables as they are and change only the argument names, including `leaveType` for the type name. `id` and `isMorning` stay unchanged.

This is a pure rename, so no values or conversions change. The timestamps still come straight from `created_at` and `updated_at`, and the `dataModel.id()!!` assertion is untouched. A mapper test should check that each source field lands in the matching renamed property. The checks that matter most are that `reportedUser` ends up in `requestedToManagerName` and `approvedBy` in `respondedManagerName`, because those two could easily be swapped. Other users of `LeaveHistory` properties probably need the same update.